When an image is picked from a content provider that reports an empty display name, copying it into the app cache does not produce a usable file name. A provider is free to return a blank name, so this can happen on real devices and breaks the copy or leaves an odd file behind. Such an item should instead be saved under the default name, image_picker.jpg, just like other items that come without a usable name. Items with a real name must keep being copied as they are today.

copyUriToCache queries the resolver for OpenableColumns.DISPLAY_NAME, runs the result through sanitizeFileName and writes the stream into the cache directory, checking that the target stays inside it. The existing test covers a named item ending in .png. My guess is that the fallback to the default name only fires when the cursor gives no row or a null value. An empty string counts as present, so the code goes on with a blank name and the target is probably the cache directory itself or a file with no proper name.

The fix belongs in the naming step of copyUriToCache. It should treat a blank display name the same as a missing one. I want the check to run on the sanitized name as well, since sanitizeFileName strips traversal pieces and a name made only of dots or slashes could probably end up empty too. I'd rather not build the default into sanitizeFileName. That helper is generic and tested on its own, and the default image name is a concern of the copy path only. I still need to check how the extension is picked, so that the fallback ends in .jpg as the default expects and named files keep their own extension.

For the test, Robolectric's resolver needs a provider that actually reports the empty name. I'll add a small ContentProvider whose query returns a MatrixCursor with a single DISPLAY_NAME column holding "". I register it with Robolectric.setupContentProvider under its own authority and feed the bytes through shadowOf(contentResolver).registerInputStream. The assertion checks that the copied file is named image_picker.jpg. The earlier .png assertions stay in place to show that named items are untouched.